In the shop item view class, the two methods that total stock movements over the last N months are hard to read. One is getAllSuppliesInNMonths, which adds new stock, stock updates and delegated quantities. The other is getAllSoldInLastNMonths, which adds sold and invoiced quantities. Their local variables are named as if the window were always three months, and the sold and invoiced totals are labelled as supplies. That misleads anyone reading or changing the code. The local names should describe what each value actually holds. What the methods return must not change.

Both methods already work for any N. The start date comes from CommonDateUtils.nextNMonths(-nMonths), and getAllTimeBtwDates is called once per audit type, each call ending at its own new Date(). The results are added together and passed through makeMorePrecise. The trouble is only in the names. The start date is called _3monthsAgo even though the window is N months. The partial totals are supIn3MOnths, supIn3MOnths2 and supIn3MOnths3, which says nothing about which audit type each one holds. In the sold method the same "sup" prefix wrongly implies supplies.

I'll rename the start date to nMonthsAgo. Each partial total gets a name taken from its audit type: newStockQty, updateStockQty and delegatedQty for NEW_STOCK, UPDATE_STOCK and DELEGATES, and soldQty and invoicedQty for SOLD and INVOICED. These are locals, so nothing outside these methods is affected, and there are no callers to update.

I could also share a single end date across the calls, or merge the two methods into a helper that sums a list of audit types. I'm holding back on both. Sharing one "now" would slightly change which records fall inside each window. The existing comment already records that the windows can end a few milliseconds apart, and fixing that belongs in a separate, deliberate change. A helper would also change more structure than a naming cleanup needs.

Since behaviour stays the same, the existing tests should be enough, if there are any. If I add one, it should check the documented examples: counts of 10, 4 and 1 give 15 for supplies, and the sold total is the sum of the sold and invoiced counts. These sums should hold for several values of nMonths, not only 3.